The rewarded-video button on the premium screen reaches into the ad object's internal fields to check whether a video is loaded and to show it. It locks an internal monitor, null-checks a hidden delegate and catches RemoteException itself. This is brittle and hard to read. The button should simply ask the rewarded video ad whether it is ready and show it. If the video is not ready, the user should see the reward-video error as a dialog.

Today, for action 1, onClick casts the object from PremiumActivity.getRewardedVideoAd to an internal type with unclear names (zf, fields a and c). It synchronizes on c, null-checks a and calls isLoaded on it, catching RemoteException and logging it through f.X2. It then does the same dance again to call show. The public RewardedVideoAd interface already exposes isLoaded and show, and it probably does the locking, null handling and remote-error logging internally. So I can type the local as RewardedVideoAd and call those two methods directly. That also drops the RemoteException import and the odd helpers. The flag still starts false, and the comment above it should now just say it stays false until the video has loaded. When the ad isn't ready, the error message comes from R.string.error_reward_video_ad as before. It now goes through showErrorDialog rather than showError, so I need to confirm PremiumActivity has that method with a String parameter.

Around this, PremiumActivity's onRewarded now stores the reward in BoardCounter instead of RewardPreferences. A Robolectric test should pin down that behaviour: with a stored count of 2 and a reward of 3, BoardCounter.getCount() and the "Pref.AdReward" preference both end up at 5. The same test class can check plan selection and purchase queuing while billing isn't ready. Cases 0 and 2 of the listener stay as they are.